The enum that decides which tasks report progress, and so need an unmetered network, is named U0_2. Nothing about that name tells a reader what it controls. It is used by the global setting A_2.I, by the plugin's shouldReportProgress check, by the tests and by the example. Anyone reading `A_2.I = U0_2.forAllTasks` has to look up the enum to understand the line. Callers should be able to refer to this setting by a name that states its purpose, RequireWiFi, and its behaviour should stay the same.

Right now A_2.I holds a U0_2 with the values forAllTasks, asSetByTask and never, and it defaults to asSetByTask. shouldReportProgress returns true for every task under forAllTasks. Under asSetByTask it returns true only when task.p is set, and under never it always returns false. The enum's own comment already explains that this is about which tasks need an unmetered network, but the type name says none of that. I am renaming the type to RequireWiFi. I considered adding a documented alias or a wrapper instead, but that would keep two names for one concept. The constant names already read well, so I keep them. Holding the declaration order fixed keeps values() in the same order, and the test relies on that order when it checks the sequence true, true, false, true, false, false. The enum's file moves to match its new name.

The plugin is the other side of this: its imports and shouldReportProgress have to use the new name. While I am in there, the plugin's neighbouring opaque names D0_2 and Z0_2 become Notifications and ResumeData. In this example, both assignments to A_2.I switch to RequireWiFi: the forAllTasks one at the start and the reset to asSetByTask near the end. Anything else that still refers to U0_2 needs a check. No behaviour changes, so the existing tests are enough once they use the new name. They should still confirm that the enqueue waits under forAllTasks and that the progress truth table is unchanged.